Many view lookups across the app's layouts and activities still put an explicit cast on every findViewById result. Newer Android SDKs make findViewById generic, so the casts are now redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In PincodeDotLayout, the constructor code after the listener assignment looks up dot1 through dot4 with findViewById, and each result is cast to ImageView. dotContainer, one line earlier, is already assigned with no cast. Since findViewById is now a generic method returning T extends View, the compiler infers the target type from the field's declared type, so the casts carry no information. The same pattern runs through the other layouts and dialog activities. I'll strip the casts there too rather than leave a mixed style. A suppress-warnings annotation would only hide the noise, not remove it.

Runtime behaviour doesn't change. An unchecked cast still happens at the assignment, so a wrong view type in the XML would still throw ClassCastException. Null results, such as the optional icon in setIcon, still pass through to the existing null checks. One thing needs a look: the project's compileSdk must be recent enough for the generic signature. Any call whose result feeds straight into a method call, with no typed target, may still need a cast or an explicit type argument. The only test needed is a clean compile plus the existing UI flows.